The Okey game state holder no longer builds against the current protobuf bindings. The generated game context, player, broadcast and tile types now expose their repeated fields, enum fields and some boolean flags under different accessor names, so every place that reads or writes players, hands, discard records or statuses fails to compile. Other games and UI pieces have the same problem. I want the game state logic to work exactly as before on the new bindings: same seat rotation, same hand and discard bookkeeping, same bot and game-over handling, with no behaviour change for players.

Right now OkeyGameState talks to the bindings through names like ctx.players, ctx.status, player.tiles, player.lastTiles, player.status, body.winnerTiles and body.status, and it treats drawn.isUnknown as a property. The regenerated bindings name repeated fields with a List suffix (playersList, tilesList, lastTilesList, winnerTilesList) and enum fields with a Value suffix (statusValue), and the tile entity's unknown check is now a function, isUnknown(). Nothing about the data model changed in meaning; only the accessor surface did, so the whole job is keeping the existing logic intact on the new names.

One route the code suggests is adding extension properties such as a players getter that forwards to playersList, so the file compiles untouched. I don't want that. The state holder also writes through these fields — it assigns tilesList, lastTilesList and statusValue when it handles draws, plays, game over and status changes — so a shim would need setters too, and it would leave two names for the same field across the codebase. Renaming at the call sites keeps one vocabulary that matches the generated code.

The logic itself must stay the same. handleDrawBroadcast, when the draw comes from the predecessor, copies lastTilesList, removes the last element as the taken tile, and writes the shortened list back; if the broadcast tile is unknown it falls back to that record, otherwise the broadcast tile replaces lastTile before it goes into the self hand. handlePlayBroadcast removes only the first equal tile from the self hand and appends to lastTilesList, trimming from the front while the size is above two. The seat assignment still rotates playersList by self's index when there is a self player and keeps server order for spectators. isBot compares statusValue against OKEY_PLAYER_STATUS_BOT, game over sets ctx.statusValue to OKEY_GAME_STATUS_END, and a status change copies body.statusValue onto the player.

A few edge details to watch. getPlayerUids keeps its elvis on ctx.playersList; whether that list can actually be null in the new bindings is unclear, so I'll leave the fallback rather than guess. The `?.tilesList?.toMutableList() ?: mutableListOf()` pattern for the self hand also stays, so a missing self player still yields an empty working list and the write-back is skipped via the safe call. The isUnknown change from property to function is easy to miss because Kotlin would otherwise report a confusing reference error.

Other files break in the same way and have to move together: TileCoordinator reads lastTilesList and now uses isFromDeck on the draw result and isIdle() on pooled tiles; SeatNode2 reads statusValue and uses isFlipped and setListener; CoinBalanceBar, LudoGameVC and DominoGameViewController switch to playersList; TileNode uses isUnknown() and fakeJoker. The rest of the project probably has more call sites that still need a look once it compiles.

For tests, I want to pin behaviour rather than names: a play broadcast on a player whose record already holds two tiles leaves the two most recent; drawing from the predecessor removes the newest record entry and adds the broadcast tile (or the recorded one when the broadcast is unknown) to the self hand; getPlayerUids preserves server order; isBot reflects the bot status; and game over flips the context status without touching hands or records.